Unit tests for the wallet view model cannot reach the parts they most need to check. The interactors it holds, the no-loyalty-id timer restart, and the rewards data-state broadcast are all private to the class. Tests can only drive them through the whole intent flow, which makes the timer ordering and the broadcast payloads hard to assert. Tests in the same module should be able to reach these members directly, without them becoming public API.

Today DefaultWalletViewModel takes challengesInteractor, walletInteractor, rewardsInteractor and shopperAccountInteractor through its constructor and copies each into a private val. The timer logic lives in the private suspend startNoLoyaltyIdTimer. Its doc comment says it resets noLoyaltyIdTimerElapsed, stops the old job, and then starts a new one. broadcastRewardsDataStateChanged, which takes a LoadState, optional coupon ids and an optional error, is private too. The class is already internal, so widening these members to internal keeps them inside the module while letting tests in that module call them and check the interactors they were built with. That is simpler than adding reflection or a test-only subclass. It also matches what the coupons-list, coupon-details and rebates-list view models are getting, so the approach stays consistent.

The change is visibility only, and behaviour should not move. The other fields, such as numberFormatter, phoneNumberFormatter and job, stay private. Tests should then pin down three things. Calling startNoLoyaltyIdTimer twice leaves a single running job. The elapsed flag is reset to false before the new job starts. The prior job's work does not overlap the new one. For the broadcast, a test should check that the state, coupon ids and error passed in reach the event unchanged, including the defaults of null. I still need to check whether any other in-module callers overlap with names now made visible.